The lease maintenance view model exposes its refresh flag through a function, while the other economy screens expose it as a plain property. It should be reached the same way everywhere, so the screen and its callbacks read and set the flag consistently.

Today the lease maintenance fragment observes `viewModel.isRefreshing()` and removes its observers the same way in `onDestroyView`. The callbacks, `LeaseMaintenanceListCallback` and the `EconomyOverviewCallback` that takes a `LeaseMaintenanceViewModel`, set `isRefreshing().value`. The other view models (`LeaseRentViewModel`, `LaundryConsumptionViewModel`, `LeaseAccountOverviewViewModel`) declare `val isRefreshing = MutableLiveData(false)`. I'll turn the accessor into that same kind of property rather than keep the function. A property guarantees one LiveData instance, so the observer and the setters can't drift apart. I still need to check that the old function returned a single stored instance.

Every caller has to move to the property at the same time: the fragment's observe and removeObservers calls, and each `isRefreshing().value = false` in both callbacks. While touching `EconomyOverviewCallback`, I'll fix its `onFailed`. Its log text and user message talk about laundry, but the call fetches the economy overview. The callbacks set the list and `failedMessage` before clearing the flag, and that order must stay, because the fragment's refresh observer works out the empty state from both. A test should check that the spinner stops on success, failure and error. It should also check that the empty state appears with the right message when no entries come back.